The usage-permission code in ToolFragment gates on a raw API number. The guard on setUsagePermission is `SDK_INT > 20`, and isUserAccess is annotated `@TargetApi(19)`. Readers have to decode those numbers by hand. The version checks should name the Android release they mean, as the rest of the app's checks should, without changing which devices take each path.

setUsagePermission only acts when Build.VERSION.SDK_INT is greater than 20, so API 21 and up, as its comment says. isUserAccess carries @TargetApi(19). Both are bare integers. I'll swap them for the named constants with the same values. KITKAT_WATCH is 20, so `> KITKAT_WATCH` keeps the strict comparison and the exact bound. I'm not switching to `>= LOLLIPOP`. It means the same thing, but reshaping the comparison invites an off-by-one for no gain. KITKAT is 19 for the annotation.

The same cleanup runs elsewhere. ListRecent's `<= 19` becomes KITKAT. TrackDetails uses KITKAT and M. PhoneCallReceiver compares against Calendar.AM. BluetoothFragment uses named colors. Behaviour stays identical, so there's no new runtime test. A check that the usage-access prompt still appears only on API 21 and above would pin the bound.